In the phone preference center, vendor list rows do not work as a user expects. Tapping a row's switch should give or refuse consent for that vendor alone. The switch should show that vendor's state. Tapping the row's body should open that vendor's details. The vendor list code binds each row through FragmentSeriesListBinding, but that binding only knows the series-list screen and the SDK-list row. It has nowhere to hold a vendor row's views. The binding needs to carry a vendor row as well, so the list can wire up each row's name, switches, arrow, divider and footer.

FragmentSeriesListBinding serves two layouts today. A private constructor fills the series-list fields: content, the no-content buttons and text, and the recycler view. It sets the SDK-row fields to null. A second constructor fills an SDK row: root, always-active text, body, description, name, switch, divider and powered-by line. Everything else stays null there. The vendor list code probably binds its rows under this same type. The binding holds none of a vendor row's views, such as the legitimate-interest switch, the show-more arrow, the vendor name, the divider or the clickable body. So that code has nothing to reach for, and a row's switch and body are never wired.

Other options exist. The vendor list could move to the smaller row binding `e`, which is being widened to a full row anyway, or get its own binding class. But the vendor list already refers to this type, and the class already follows a pattern of one constructor per layout with nulls for the rest. I'll add a third public constructor for a vendor row instead. It takes the RelativeLayout root, the legitimate-interest SwitchCompat, the show-more ImageView, the consent SwitchCompat, the name TextView, a divider View, the powered-by TextView and the RelativeLayout body.

The consent switch and the powered-by line go into the existing switchButton and poweredByLogo fields. The root goes into both rootView and root. The row's divider gets a new dividerView field, and divider stays null. New fields hold legitIntSwitch, showMore, vendorName and vlItems. The fields are final, so the two existing constructors must set all five new fields to null. I also need the ImageView, RelativeLayout, TextView and SwitchCompat imports. The new fields are typed as View, like the SDK fields, so callers cast when they need a switch or text. Callers must also tolerate nulls when a binding is for another layout.

The UI test should pin the behaviour down. Clicking the first row's switchButton should flip only the consent of the vendor named in that row's vendor_name. Clicking vl_items on a row should open the OT_GENERAL_VENDOR_DETAILS dialog. The IAB and general tabs should show zero and two rows respectively.